When the photo editor is started with a default settings list, it does not come up fully wired. Its tools and a new session's assets are not reliably in place, and event accessors for state types are only looked up by reflection. Starting the editor should register its tools, and a fresh session should carry its default assets, so that the editor is usable right away.

Right now `accessorOf` in StateHandler caches an accessor for each type. On a miss it builds the class name from the package and `$` + simpleName + `_EventAccessor`, loads it with `Class.forName`, and instantiates it reflectively. A `ReflectiveOperationException` falls to a fallback. That depends on generated classes being findable by name, which is fragile. I want a registry of typed event wrappers in `IMGLYEventAccessors`, checked first, with the reflective path kept only as a fallback for types that are not registered. Caching in `accessors` stays the same.

The registry has to be filled before use. `PhotoEditorSettingsList` calls `IMGLYEventAccessors.init(this)` when `withDefaults` is true. `ImgLyActivity.readStateHandler` calls `initUiStatePanels()` before it creates the StateHandler. I still need to check whether these inits are idempotent, because activities get recreated.

A Robolectric test should start PhotoEditorActivity with `PhotoEditorSettingsList(true)`. It should open the filter tool and check its panel id, expect 70 filter assets, and check that the rotated text design puts form rows at the first and last positions.